On the product detail screen, the sale-end countdown gives the wrong result. The timer is built for an absolute epoch timestamp rather than the time left, so it runs far too long. It should count down only the time remaining until the product's overdue time.

The activity builds a DownDayTimeUtil with getPac_overdur_time() * 1000L, which is the absolute end instant in milliseconds. DownDayTimeUtil extends CountDownTimer, and CountDownTimer takes a duration. So the timer is set to run for about the epoch value. DownDayTimeUtil hides this in its tick handler by subtracting System.currentTimeMillis() from millisUntilFinished before it formats days or hh:mm:ss. The displayed text may look roughly right, but the timer keeps ticking long after the sale has ended, and onFinish never fires at the real end.

I am passing the remaining duration, the end time in ms minus the current time, so the timer itself expires at the right moment. In the same change I am removing the currentTimeMillis subtraction in DownDayTimeUtil, because it would otherwise be subtracted twice. The existing guard, end time greater than now in seconds, keeps the duration positive, apart from a sub-second race. A test should pin down that an end time 90,000,000 ms away yields "1天" and that onFinish fires once the duration has elapsed. Any other callers of DownDayTimeUtil still need a look, since they may pass absolute timestamps.